Cancelling a running pin-drawing task on the map screens does not reliably stop it. The background work may never see the cancel request set from the UI thread and keeps drawing pins it no longer should. Cancellation should take effect promptly on every screen that draws pins.

In this adapter, two nested fragment classes each keep a plain boolean cancelDrawPinsTask next to a DrawPinsTask reference. The same pattern appears in the other screens: BestOfList, AR, SnowForecastMap, RoutesList, BookingList, IbexRoutesList, and both the regular and the winter variant in CoverPictureDeprecated. My understanding is that the UI thread sets the flag and the task's background loop polls it. With a non-volatile field, the Java memory model does not guarantee that the background thread ever sees the write. The JIT can even hoist the read out of the loop, so cancellation is best-effort at most.

The fix is to mark only the cancel flag volatile. On the compound declarations I split the flag onto its own line so that drawPinsTaskIsRunning and mapClickedForFirstTime keep their current semantics. I could use AsyncTask.cancel or an AtomicBoolean instead, but that would mean changing the loop bodies in every file. A single writer and a polling reader need only visibility, not atomic check-and-set, so volatile is enough. drawPinsTaskIsRunning probably deserves a look as well. Testing thread visibility is hard, so the realistic check is that changing a filter mid-draw stops the old task.